Clean up redundant casts in DropboxManager's handler. The link, upload and download failure branches cast msg.obj to String a second time inside the Log.d calls, though string concatenation already handles any object. This is lint noise that clutters the code and static-analysis reports. Logging and listener behaviour must stay exactly the same.

In the handler's link, upload and download failure branches, each one checks that msg.obj is not null, assigns it to msgText with a (String) cast, and then logs with a second (String) cast inside the concatenation. That second cast does nothing useful. Concatenation calls String.valueOf on any object, so dropping the cast leaves the logged text the same whenever msg.obj really is a String. The only difference is for a non-String obj: the cast inside Log.d would no longer throw there. But the assignment to msgText keeps its cast and runs first, so it would still throw in that case. Runtime behaviour is therefore unchanged.

I could log msgText instead, which reads a little better. I'm keeping msg.obj so the change stays a pure removal of the redundant cast. The casts on msgText stay, because msgText is declared as a String. This is part of a wider cleanup of redundant expressions. No new test is needed; existing tests of the failure callbacks should pass as before.